The reading screen's hint calls the modal panel composable as `indicator`, with untyped arguments. No such entry exists in `IndicatorKt`, so that call cannot resolve and the hint cannot show its panel. The reading screen needs it to work without changing ModalPanel's behaviour.

Today IndicatorKt offers only ModalPanel. It takes typed parameters: ComposableLambdaImpl for popupContent and anchorContent, and ComposerImpl for the composer, followed by the changed and defaults bitmasks. The reading screen's hint calls the same panel by the name `indicator` and passes those three arguments as plain Object. Nothing matches that call. The caller should probably stay untouched, since other screens are being given entry points in the form they call them. So I'll add a thin static `indicator` that casts the three values and forwards every argument in order to ModalPanel, keeping one implementation rather than a copy.

The argument order matters most. changed carries three bits per parameter and defaults one bit per parameter, so forwarding them unchanged keeps ModalPanel's dirty-tracking valid. If a caller passes a non-ComposableLambdaImpl, it now fails with a ClassCastException at the cast. A test should check that `indicator` and ModalPanel give the same result for the same inputs, including visible false.